The tablet main page is built from the tabletmain view classes, and partner tablets get an extended variant of it. The main page should instead show the newer tablet book view. Partner tablets should get a compact version of that view, so the tablet home screen lines up with the new book-centred layout.

Right now createMainPageView in DeviceUiConfig picks a view by isPartnerTablet(). It returns ExtendedTabletMainView on partner tablets and a plain TabletMainView on all others, and its declared return type is TabletMainView. I want the main page to use the book view family instead. The regular view becomes TabletBookView, and partner tablets get TabletBookViewCompact, since the old extended variant existed only for those devices. I keep the isPartnerTablet() branch exactly as it is so device selection does not change. Only the concrete classes, the return type and the imports from views.tablet replace the ones from views.tabletmain.

The return type has to become TabletBookView, which only compiles if TabletBookViewCompact extends it. Both constructors must also accept a TabletMainPage. TabletMainPage and every other caller of createMainPageView probably hold the result as a TabletMainView, so they need updating too. Any subclass of DeviceUiConfig that overrides this method must change its signature as well. A test should check that a partner tablet gets the compact view and any other device gets the plain TabletBookView.